Two screen bugs need fixing. On the About screen, a version check that is answered after the member has left still pops up the update dialog over a closed screen. In the Store list, a recycled row for goods without an icon still shows the previous goods' icon. Both should stop, and tests should cover them.

On the About screen, the version-check callback builds and shows the UpdateDialog whenever a newer version comes back. It never checks whether the activity is still alive, so a member who taps back before the answer arrives ends up with a dialog tied to a finishing activity. The simplest fix is to return early when isFinishing() is true, just before the dialog is built. In the Store adapter, getView only calls displayImageDefault when the goods have a non-empty icon. A reused convertView therefore keeps whatever drawable it held last. Clearing holder.icon before the conditional fixes this and leaves the loading path for goods with icons as it is.

The tests in this file should pin down both cases. For About, I click check-version, tap back, assert isFinishing(), idle, and expect no latest dialog. For Store, I wait until the row's icon has a drawable, then feed that row back to getView for the goods at position 2, which presumably has no icon, and expect the drawable to be null.